TypePopupWindow is a general picker that shows a wheel of strings and reports the chosen one. Its internals still use names that talk about provinces: the item array, the current name, the method that copies the data in, and the constructor's misspelled "orignal" argument. Anyone reading or extending the class is led to think it only handles provinces. Please give these parts neutral names that fit a generic list picker. Callers must see no change in behaviour: the same initial selection, the same wheel contents, and the same name and index passed to the select listener.

The class copies the incoming string array into mProvinceDatas in initProvinceDatas and sets mCurrentProviceName from the element at index. setUpData then feeds that array to an ArrayWheelAdapter and positions the wheel at index. onChanged ignores the old and new values it is given, reads mViewProvince.getCurrentItem(), and updates both the name and index. showSelectedResult passes the name and index to selectListener.onSelect. None of this is province-specific. The names are simply misleading, and "Provice" and "orignal" are misspelled on top of that. So I only need to rename things. The logic stays as it is.

I will use mItems for the array, mCurrentName for the current name, and initItems for the copying method. The local in onChanged becomes current, and the constructor argument becomes selectedIndex, which is what it means: it is written into index before initData runs. I am leaving mViewProvince alone for now. It is tied to the view setup in initView, and renaming it reaches further, so it can be handled separately. The comments that mention the old names have to change too, especially the ordering note in setUpData, which says the adapter reads the array that initItems fills. That ordering matters and should stay accurate.

The fields and initProvinceDatas are protected, so they belong to the class's extension surface. Before renaming I need to search the project for subclasses that override initProvinceDatas or read mProvinceDatas or mCurrentProviceName. An override with the old name would silently stop being called, and code reading the old fields would stop compiling. If nothing outside the class uses them, the rename is self-contained. A constructor parameter name never matters to callers, so that part is free.

The existing edge case stays as it is. Reading mItems[index] throws when index is outside the array, including when the data is empty, and the comment that says so should stay. A test should pin down the behaviour that must not move. Building the window with some data and a selected index should give that element as the initial name. After the wheel changes, confirming should report the wheel's current item and its position to onSelect. An out-of-range starting index should still fail the same way.